Reloading assets leaks what the previous load created. The release step only drops the skin and atlas references. The old skin, atlas, fonts, music and sounds are never freed, so each reload leaves native resources behind. A reload should release the old objects before fresh ones are built.

Right now relaseResources just sets skin and imageAtlas to null, so the next loadSkin and getAtlas build new objects. The old ones are never disposed. The same goes for the fonts (font, font_arial, font_arial_narrow), the sounds bubble_click and bubble_found, and bg_sound. Textures, font pages and audio handles hold native memory that garbage collection won't free, so each reload leaks. I'll loop over all of them as Disposable and call dispose on each non-null one. Null checks matter because the first load runs with nothing assigned yet.

I still null only skin and imageAtlas, because those are the ones the lazy getters check. The fonts and sounds are probably reassigned by the load path, but I should confirm nothing reads a disposed font or sound before it is reloaded. A disposed skin may also already free its atlas. That needs a look, so a double dispose doesn't cause trouble. A test should relaunch the game and check that the fake audio backend records a "music dispose" and a "sound dispose".